When a module in the repository file cannot be loaded, it is dropped silently and nobody is told which one. When saving the repository fails partway through, the output file stays open. A skipped module should be reported by name, and a failed save should still release the file.

In the load loop, when a module node fails to turn into a module, the code reads the node's first attribute value and then discards it. This is probably the module's name. The user never learns that a module was skipped. I will pass that value to `parent.warning` with a "Could not load module: " prefix. I will keep the surrounding `try`/`catch (Throwable)`. If the node has no attribute or the attribute has no text, the lookup throws and the module is still skipped, just without a warning. I should confirm that `parent.warning` fits this use.

In `save`, the `PrintWriter` is local to the `try` block and is closed only on the success path. Any exception while writing the modules is swallowed, `false` is returned, and the writer leaks. One likely cause was a module's `saveToXML` throwing on a null date. I will declare `writer` before the `try` and close it in a `finally` block. The close that already runs on success can stay, because closing a `PrintWriter` twice does nothing. Returning `false` on failure stays as it is. Tests should check two things: a module that fails to load produces a warning with its name, and a save that fails midway returns `false` and leaves the file closed.